On the upload settings screen, cancelling the Google connection resolution dialog still triggers a reconnect attempt. The failed connection can then bring the same resolution screen back, so the user is pushed into the prompt they just dismissed. Separately, the Google API client is never disconnected when the screen closes, and it keeps holding the activity as its callback target. A cancelled resolution should be left alone, and the client should be released together with the screen.

Today onActivityResult calls mGoogleApiClient.connect() whenever the request code equals RESOLVE_CONNECTION_REQUEST_CODE and the client is neither connecting nor connected. It never looks at resultCode, so a user backing out of the resolution gets a fresh connect. That probably ends in the same failure and the same prompt. I'll add resultCode == RESULT_OK to the existing condition and keep the isConnecting/isConnected guards, so two connections still never start at once. I'll also update the field's doc comment, which describes when a retry happens.

For the lifecycle, the activity registers itself as the client's callbacks, and nothing disconnects the client, so it can outlive the screen. I'll add onDestroy that disconnects the client when it is non-null. The null check matters because the client may never have been built, for example if the screen closes early. I'm using onDestroy rather than onStop because the client is probably created once and connected on demand from this screen. Disconnecting in onStop could drop a connection the user expects to come back to, and I haven't checked where connect is triggered.

Tests should cover three cases: a RESULT_CANCELED result for the resolution request code does not call connect, a RESULT_OK result does, and destroying the activity disconnects the client.